The theme class still calls `App` for its display access and its callback setup. Elsewhere in the project that role now belongs to `Navigator`, which other screens already use, for example through `Navigator.getTheme()`. Until the theme follows, it depends on a name that is being retired, and the build cannot settle on a single navigation and display facade. The theme's small-font accessor is also expected under the name `getFont()` by the code that asks for the theme font. The theme should load and behave exactly as it does now.

ColorTheme reaches the application shell in two ways. In each theme-setup branch it clears or installs a callback inside a try block, using `App.setCallback(null)` or, when `com.siemens.mp.io.file.FileConnection` is present, `App.setCallback(new IconItem())`. When building a palette it also samples device colors through `App.display.getColor(...)`. The rest of the project is moving to `Navigator` as the single home for display and screen handling: ColorPickerCanvas already calls `Navigator.getTheme()` and `Navigator.hasPointerEvents2()`. So this class should point at `Navigator` too. I'm assuming, and should confirm, that `Navigator` exposes a static `setCallback` and a `display` field with the same meaning as `App`'s.

I'll change the references one for one. I won't route them through some indirection, because the other screens call `Navigator` statically, and a wrapper would only add a layer with nothing to show for it. The try/catch blocks stay as they are. They exist so that a missing class or an unsupported call on a given handset is swallowed, and that reason holds whatever the receiver is called. Every theme branch needs the same edit, including the first branch and the later hard-coded color sets, or one theme will still depend on `App`.

I'm also renaming `getSmallFont()` to `getFont()`. Its body still returns `smallFont`, and the setters and `smallLineHeight` logic stay the same. Every caller of the old name in other files needs updating, so I'll search the project for it. A useful check is that each theme still loads without error and that `getFont()` returns the same font the old accessor did. The palette sampling should also give the same results through `Navigator.display`.